The stimulate view model converts incoming StimulateEntity objects into StimulateAnimData through a separate mapper object. The entity module now offers the conversion in another form, so the view model's filter has to call it that way. Filtering behavior should stay exactly as it is.

Today StimulateViewModelBase installs a filter on stimulateManager. For each StimulateEntity that passes isEntityValid, the filter calls StimulateMessageMapper.toStimulateInfo(entity) to get a nullable StimulateAnimData. It then nulls that result if isDataValid rejects it. The conversion now lives in com.edu.classroom.entity as a transform extension on the entity. So I am swapping the import and calling entity.transform() in place of the mapper object.

Everything around that call stays the same. The validity checks are unchanged, and so is the rule that rejected data is published as null. I still need to confirm two things: that transform returns a nullable StimulateAnimData, and that it maps fields the same way the old mapper did. Otherwise the null check downstream loses its meaning. Other callers of StimulateMessageMapper probably need the same change. A test should check that a valid entity maps to the same anim data as before, and that data rejected by isDataValid still comes out as null.